The year-card activation screen should list only the signed-in user's bought cards that are not yet activated, each showing where it was bought. Today the list appears to include other cards, so the first row opens order KC1001 and the student card sits at row 2. A user should see just the cards they can actually activate.

The current test opens YearCardActivationActivity, taps row 0 and expects CardOrderActivity with orderId KC1001 and showOder PKC1001. It then finds the student card at row 2. So the list probably carries cards that don't belong on it, such as already-activated ones or other users' ones, and the stub data probably doesn't yet tell these apart. Per-user card data is being reshaped around it: other users, a renewable card for 李四, and a user with no card. The activation list has to follow the same rules: only the current user's bought, unactivated cards.

In the test I want the list size pinned at exactly 2 and the first row's from_data to read "APP". Tapping row 0 should now start CardOrderActivity with KC1008 and PKC1008, and tag 3607 stays unchanged. The student card moves to row 1, and its mini-program binding check stays as it is. Whether the filtering lives in the stub server's order query or in the activity still needs a look.